Many places compare the result of NetConnectHelper.getNetWorkType against bare integers. They use -1 for "no network" and 1, 2, 3… for wired, Wi‑Fi and mobile generations. The meaning of these numbers lives only in scattered comments, and it is easy to get one wrong. We want every caller, including the password-retrieval-by-email screen, to compare against named network-type values from the helper. Behaviour should stay the same, and the checks should read clearly and be harder to break.

In RetrievePwdByEmailActivity there are three spots that decide whether to show the "network failed" toast. One is the GET_USER_URL_FAILED branch, one is the verify-code onFail, and one is the VmsMobileGetNubeNumber onFail. Each compares getNetWorkType(...) to the literal -1, and a Chinese comment says it means no network. The same literal shows up in the meeting manager, HomeActivity2, the registration and reset-password screens, and others. VmsReportAgent also hard-codes 1 and 2 for ethernet and Wi‑Fi, and ConferenceSDK hard-codes 1, 2, 3, 4 and 5 for ethernet, Wi‑Fi and 2G/3G/4G. The problem is not a wrong value but an unnamed contract. If the helper ever renumbered its types, every caller would silently misclassify.

I'll give NetConnectHelper public int constants: NETWORK_NONE, NETWORK_ETHERNET, NETWORK_WIFI, NETWORK_2G, NETWORK_3G, NETWORK_4G. Their values must match exactly what getNetWorkType returns today. Then I'll swap each literal for its constant. I'm keeping int constants rather than an enum. An enum would force changes to getNetWorkType's signature and to every switch on curNetStatus, and that is a bigger change than we need. In this file only NETWORK_NONE matters, and the toast logic and the -90000/-90001 handling stay as they are. I still need to look at the other files, such as the NetWorkDetection path that still compares to 1. A test should confirm that each constant equals the value getNetWorkType yields for that state, especially that no connectivity gives NETWORK_NONE (-1).